When a PNG header asks for colour type 4 (grey with alpha), PngImage.save writes the image as RGBA (colour type 6) instead. Grey-with-alpha output should be written as a real two-channel image, keeping each pixel's grey level and alpha, so callers get the format they asked for.

The save path already handles plain grey output: the existing test reads back the written image and checks the grey levels. The grey-with-alpha case is where it goes wrong. A header whose colour type is set to 4 still produces an RGBA file, so the encoder probably maps type 4 onto the type 6 branch instead of emitting two bands per pixel. The fix belongs in the row encoding and in the IHDR colour type. For each pixel it should write the grey sample followed by alpha, with a channel count of 2. It should reuse the same grey derivation the type 0 path uses, so equal-channel greys keep their exact value.

The test should pin down the band count and the exact samples. I want a semi-transparent mid-grey (0x40808080) to read back as 128 with alpha 0x40, which checks that alpha is stored straight and not premultiplied into the level. I also want an opaque dark grey, 0x0E, to read back as 14 with alpha 255. I decode the output through ImageIO, so the check does not depend on our own reader.